The player's preference handle is an opaque holder type with an untyped accessor, so every caller has to cast the result back to SharedPreferences. The wide-fill toggle in the card click listener repeats that cast three times. I'd like the preferences exposed as a properly typed lazy value, with cast-free reads, so this code is easier to read and can't drift out of type.

Right now PlayerFragment.preferences is a C2.f_2 wrapping a SharedPreferencesProvider. The provider implements N2.a_2 and returns Object from b(). What those wrapper types are is unclear from their names. In the listener's action for toggling wide fill, I call prefs.a() and cast to SharedPreferences three times: once to read "wide_fill" (default true), once to write the negation, and once to read it back for the "hsrdSetFill(...)" script. The fix is to make the provider a Function0<SharedPreferences> and build the field with LazyKt.lazy, which types it as Lazy<SharedPreferences>. Then the listener declares prefs as Lazy<SharedPreferences> and uses getValue() with no casts. I'm using the standard kotlin.Lazy instead of adding a typed accessor to the existing holder. The other unclear helpers in the fragment follow the same pattern, and the C2.b_2 thrown in the SourceType switch can become NoWhenBranchMatchedException.

The behaviour has to stay exactly the same. The default is still true, so the first toggle turns wide fill off. The value is still read back after apply() before building the script literal. Only the current holder's web view gets the script. updateFillLabel and loadCard read with the same default, so they still match. The provider still fetches "video_feed" in private mode. Because the lazy caches the first result, requireContext() runs only once. A test should pin down that the first toggle on an empty store writes false, that it triggers "hsrdSetFill(false)" on the current page, and that a second toggle goes back to true.